On the jobs list edit screen, moving between the open and closed job pages does nothing it should. If the page being left still has jobs waiting to be opened or closed, no warning appears, so those pending selections are kept or lost without the user knowing. The header action label also does not switch between "stop" and "start" to match the page. Swiping or tapping to the other tab should show a non-cancelable dialog whenever the other page has pending jobs. Confirming should discard them, and declining should return to that page. The label should follow the page every time, including when the screen opens on a non-default tab.

The page-change listener is supposed to do the work. It is a ViewPager2.OnPageChangeCallback. On position 0 it takes the second fragment, and if it is a CloseJobsFragment whose view model has a non-empty waitingOpenJobList, it shows a non-cancelable dialog. On any other position it does the same check against the first fragment's OpenJobsViewModel and waitingCloseJobList. After that, whether or not something threw, it sets the header label to the stop string on page 0 and the start string otherwise. That logic is reasonable. It just never runs.

There are two causes. The overridden method is named c rather than onPageSelected, so ViewPager2 never calls it. Nothing registers the listener on the view pager either. Past that, the class does not fit the code around it. It imports a binding from app.ui.binding instead of the generated com.lanvavio.zenvovan.databinding.ActivityJobsListEditBinding. It reads jobsListEditActivity.fragments directly, but that is a private Kotlin property. It also calls a Dialogs class with callbacks built from SwitchInvoker, SwitchProvider, MultiActionFunction0 and OrderActionLambda plus small integer cases, and what those do is unclear from here.

I'll rename the override to onPageSelected and call the Kotlin top-level DialogsKt.showNonCancelableDialog. In place of the opaque case-number helpers I'll pass explicit Java lambdas that return Unit.INSTANCE. I'll keep a short comment recording which case each lambda stands for. For the close page, positive clears the CloseJobsViewModel's waiting-open list and negative sets tabHeader.viewPager back to item 1. The open page mirrors that with clearWaitingCloseJobList and item 0. Spelling the actions out seems better than keeping helper classes that branch on a number nobody can read at the call site. For the fragments list, I'll drop private in the activity and use getFragments() from Java. The label target becomes subtitleView, which is probably the binding's real id for that text. I still need to check that in the layout.

Some edge cases matter. If fragments has fewer than two entries, the index error is caught and the dialog is skipped, but the label is still set. An empty pending list stays silent. The lambdas capture closeJobsFragment and jobsOnlineEditFragment, so each must be assigned exactly once to stay effectively final. The negative action calls setCurrentItem, and that fires onPageSelected again for the page being returned to. That re-entry checks the other fragment's list, so I need to confirm it can't bounce into a second dialog. The activity comment says registration happens before currentItem is set to initialTab. Whether ViewPager2 dispatches a selection when initialTab equals the current item still needs a look.

Outside this class, the activity has to import JobsPageChangeListener, register it with this and binding before the initial currentItem assignment, and make fragments non-private. I should also confirm that getCloseJobsViewModel, getOpenJobsViewModel, clearWaitingOpenJobList and clearWaitingCloseJobList exist under those names. The activity's comment about clearing waiting jobs in each page's view model suggests they probably do. The binding also needs to expose tabHeader with viewPager and subtitleView.

A test should pin down several things. Moving to page 0 with a non-empty waiting-open list on the close page shows the dialog. Confirming empties that list, and declining returns the pager to item 1. The same holds in the other direction with page 0. With empty lists no dialog appears. The label reads stop on page 0 and start elsewhere, even if the fragment lookup throws. Opening the activity on the non-default tab sets the label correctly.